The password-change screen relies on runtime helpers with unclear names for its null checks, string comparison and "not yet initialised" failures. Calls like i.f, i.b, i.a and i.l, plus a companion constructor marker of type i1.q.c.f, give a reader no hint of what they check or throw. Several other activities have the same problem. The code should call the standard Kotlin runtime helpers under their proper names, so the screen reads and debugs clearly. Behaviour must not change: the same checks, comparisons and failure points, with the same parameter and property names in the messages.

Right now `ChangePasswordActivity` imports `i1.q.c.i` and uses its short methods in four distinct roles. `i.f` guards the parameters of `checkPasswordMatch` (`str1`, `str2`, `inputEditText`). `i.b` asserts that the `toolbar` and `toolbar_title` views returned from `_$_findCachedViewById` are non-null. `i.a` decides whether the two passwords match before `CommonHelpers.applyChangePasswordStyle` runs. `i.l` is called in the else branches where `validator` or `presenter` is null, followed by `throw null`. The `Companion` also has a second constructor taking an `i1.q.c.f` marker, and the static block invokes it with a null cast to that type.

The roles are clear from how each call is used, so I can map them directly. `f` becomes `Intrinsics.checkParameterIsNotNull`. `b` becomes `Intrinsics.checkExpressionValueIsNotNull`. `a` becomes `Intrinsics.areEqual`. `l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could instead swap in `Objects.requireNonNull`, `String.equals`, or a hand-written exception. That would change exception types and message wording, though, and `areEqual` is null-tolerant in a way a bare `equals` call is not. A name-for-name substitution keeps the semantics identical and changes only readability. I'm also leaving the structure alone: the `throw null` after each uninitialised-property call stays, because javac cannot tell that the helper never returns and needs it for control flow. The nested validator/presenter branches stay as they are too.

The same cleanup is needed in `ListAttachmentActivity`, `RegisterTestingActivity` and `VdpActivity`. In `VdpActivity`, the `pickerBottomSheet` field also becomes `com.google.android.material.bottomsheet.BottomSheetDialog`. Probably more screens use these helpers, so I'll search for remaining imports of `i1.q.c`. The Kotlin standard library must be on the compile classpath for `kotlin.jvm.internal` to resolve. That is likely already true, but it still needs a look. Once nothing references `i1.q.c.i` or `i1.q.c.f`, I can check whether those classes can be dropped.

A test should confirm that behaviour is unchanged. `checkPasswordMatch` should still take the matching branch for equal strings and the other branch otherwise. Passing null for any parameter should still fail, naming that parameter. Reaching the submit path with `presenter` or `validator` unset should throw, with "presenter" or "validator" as the property name. Constructing the activity should still run the companion's static initialiser without error.